The search screen tests repeatedly look up the hot-fund tab strip with the long, fully qualified expression search.hotFundItem().findViewById<com.google.android.material.tabs.TabLayout>(R.id.tab_hot_fund), in several tests and sometimes split across lines. The colour test in changeColoursAndFollowIcons also keeps a pointless alias, ctx, for the activity. This makes the tests noisy and harder to read and maintain. I want the tests tidied so that tab access reads as one short, consistent call and the redundant alias is gone. The test behaviour and assertions must stay exactly the same.

Today the test class already has small extension helpers on SearchActivity, namely hotFundItem() and fundRows(), which wrap lookups inside mDatabind.rlSearch. The hot-fund tab strip has no such helper. So every test that needs it writes out hotFundItem().findViewById<com.google.android.material.tabs.TabLayout>(R.id.tab_hot_fund) in full, with the Material package spelled inline because TabLayout is not imported. I count four such sites. One is the tab-click-and-more flow, one checks that selectedTabPosition is 0 on a fresh search screen, and two are in the test that walks the tabs from search.json.

The cause is plain duplication, not a bug. The fix follows the pattern the file already uses. I add a private extension, SearchActivity.hotFundTabs(), next to hotFundItem(). It returns hotFundItem().findViewById<TabLayout>(R.id.tab_hot_fund), and I import com.google.android.material.tabs.TabLayout at the top so the type reads cleanly. I could just import TabLayout and leave the inline lookups, but that still repeats the same view path four times. A helper puts the path in one place, matching how hotFundItem and fundRows are done.

One subtlety: the helper does a fresh lookup on every call, the same as the old inline code. That matters in the loop over data.withIndex().reversed(), which re-fetched the TabLayout on each pass rather than reusing the tabs local. Calling hotFundTabs() inside the loop keeps that. If the adapter rebinds the header item after a tab click, we still click on the current view, not a stale one. For the same reason I keep the local val tabs only where it is used right away, for the tabCount and text comparison before any clicks. In the first test the old local is used once, so I inline it as search.hotFundTabs().getTabAt(1)!!.view.performClick().

In changeColoursAndFollowIcons, val ctx = search is just an alias. ContextCompat.getColor accepts the activity directly, so I pass search and drop ctx. The three colour assertions for "110011", "161725" and "320007" keep their expected resources gray_33, green_78 and red_25, and their trailing comments.

Nothing outside this test file needs to change. The ids R.id.rmjj_card and R.id.tab_hot_fund, and the activity's mDatabind, are used as before. The new import has to sit in the import block next to the existing chad adapter import. I should also check that no other TabLayout name is in scope in the file, since a clash would make the short name ambiguous.

As for what the tests pin down, the assertions stay the same by design. This is a readability refactor, so the proof is that the suite behaves as before. That covers the first test's tab 1 click leading to fund code "001632" with 10 rows and ssTabIndex 1, then a reopened search showing 8 rows, "161725" first and tab position 0. The tab-walk test still matches tab names and per-tab codes against search.json, and the colour and follow-icon checks still pass unchanged. No new test is warranted. I only confirm that every former inline lookup now goes through hotFundTabs() and that nothing still uses the fully qualified name.